The animation callback and board renderer APIs use vague names such as onFinished, onCancelled, onIndexChanged, moveItem, updateActive and refreshContent, which don't say what they do. Rename them across the listeners and renderer so the intent of each call is clear, without changing any behaviour.

OfferListener implements AnimationSequence.Callback. When its sequence ends, it clears the busy flag and tells the board that the first and second piles changed. Then it either animates a move from firstIndex to secondIndex, or, when sound is off, calls the OfferDone callback directly with a null sequence. The names onFinished and onIndexChanged say little. Since the callback interface and the renderer base class are being renamed to onComplete/onAbort, invalidatePile and animateTransfer, this class has to follow or it stops compiling.

I'll do a straight rename with no logic changes. The soundOn branch, the false flag and the direct call with null all stay as they are. Every other implementer of the callback also has to move to the new names at the same time: NewGameListener, RestartListener, NewGameDone, RestartDone and OfferDone. Any remaining callers of the old names probably still need a search. A test should check that, with sound off, OfferDone still runs right away with a null sequence, and that both piles are still invalidated.